The device-info collector used to build config requests no longer fits the rest of the config code. Its identifier subscriptions go through wrapper consumer classes with unexplained numeric arguments and through a non-standard callbacks holder, and it does not resolve the app's string resources. The config request code also needs to read the collector's session tracker (and probably its context), but both are private. The collector should compile, expose those two values, and still fill in the Firebase, Adjust and advertising ids as they arrive, ignoring errors.

Today the init block subscribes to `identification.firebaseId()`, `adjustId()` and `advertisingId()` by wrapping each lambda in `ConsumerAdapter`, `ConsumerWrapperB` or `ConsumerDispatcher`, each with an extra int (5 or 6) whose meaning is unclear. Error and completion handlers come from `reactive.functions.EmptyCallbacks`. The lambdas only assign a field, so the wrappers add nothing I can rely on. I'll pass the lambdas straight to RxJava's `subscribe` and take the no-op handlers from `io.reactivex.internal.functions.Functions`. Aliasing that import as `EmptyCallbacks` keeps the call sites readable and unchanged. Kotlin's SAM conversion should pick the same overloads: two arguments for the Firebase id, three (success, error, complete) for the Adjust and advertising ids.

`deviceType` reads `R.string.device_type`. The app's `R` has to be imported explicitly from `com.lorrafen.color.sort.puzzle`, probably because this class lives in a different package.

The request-building code reads `collector.sessionTracker.session`, so `sessionTracker` becomes a public `val`. I'm making `context` public as well so callers holding the collector can reach it. The limit-ad-tracking subscription sits between these and I'm leaving it as it is. Callers using the old attribution-cache name or `getSession()` still need a look.

A test should stub `Identification` so that:
- each source emits, and the matching field is set;
- an erroring source leaves its field unset without crashing;
- an empty completion of the Adjust or advertising source leaves the field unchanged.